On devices that lack a mobile radio, such as Wi-Fi-only tablets, the app's internet-availability check crashes. Asking for the missing mobile network's info returns null, and the code calls getState() on it. As a result the splash screen never reaches the start screen, even though Wi-Fi is connected. The check should treat a missing radio as "not connected" and still report connectivity through the other radio.

In AdFB, the connectivity check gets the ConnectivityManager and calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, up to six times in total. It returns true if either network is CONNECTED or CONNECTING. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before the Wi-Fi state is even read. A Wi-Fi-only device is the exact case where that Wi-Fi check matters.

I want to read each state once into a local, mobile and wifi, and fall back to NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing radio adds nothing to either branch, and the rest of the logic keeps its shape. I could move to getActiveNetworkInfo or NetworkCapabilities instead, but that changes behaviour more broadly. The narrow fix is to guard the two lookups and stop calling getState repeatedly. The empty DISCONNECTED branch still falls through to return false, so I leave it alone.

The test should set TYPE_MOBILE's network info to null and TYPE_WIFI to CONNECTED. It then builds Border_Splash, idles the main looper, and asserts that Border_Start opens. That pins down both the absence of a crash and Wi-Fi-only connectivity being treated as online.